The player stats list loads player photos through calls with unclear short names (`b.u(context).u(...).l().c0(...).C0(...)`), and it imports `MatchPlayers` from a capitalised `Bean` package. Image loading should read as plain Glide usage with the same results: no animation, a gender-based default picture, and the photo in the row. The model import should follow the lowercase package naming used across the adapters.

Today `PlayerStatsAdapter` builds the photo URL as `imageBaseUrl` plus `player_photo`. If `gender` is non-null and equals "F" in any case, it uses the female default mipmap, and null or any other value falls back to the male one. The load goes through the unclear `b` class from `i.g.a.b`, with chained single-letter methods. Nobody can tell which step disables animation, which sets the placeholder, or which binds to `holder.getPlayerPicture()`. I plan to use `Glide.with(context).load(...).dontAnimate().placeholder(...).into(...)`, which I read as the same pipeline in the same order. I'm keeping `context` rather than switching to a fragment, because that is what this adapter already passes. The captain adapters pass their fragment, and that choice stays as it is. I'm not tidying the duplicated branches into one call with a chosen resource id. That would make this change harder to check against the sibling adapters, which get the same one-for-one replacement.

The `MatchPlayers` import moves from `com.brareno.Bean` to `com.brareno.bean`. Every adapter importing from that package has to move together, or the build breaks. The other classes importing from it probably still need a look. A test should cover three cases: gender "f" in lowercase picks the female placeholder, null gender picks the male one, and the requested URL is exactly the base plus the photo name.